On an order's detail page, tapping 订单动态 (or following a delivery-log link) should open the native order-progress page. The app now serves these links from a different shop domain than before, so they are no longer recognised and the progress page no longer opens.

In `OrderActivity`, the incoming `url` (empty if null) picks `OrderStateFragment` when it contains one of two absolute prefixes, the delivery-logs path or the order-dynamics path, or when it contains `OrderStateFragment`'s class name. Both prefixes are hard-coded to the old shop domain. Links built on the current domain contain neither prefix, so the progress fragment is not chosen for them. The fix is to point both prefixes at the current domain. The class-name route stays as it is.

I could keep the old prefixes as well. But the detail page is now opened on the current domain, and I would rather not carry a stale host. Other hard-coded copies of the old domain in routing code still need a look. Matching uses `contains`, so a query string after the path still matches. The test should cancel an order with a typed 其他原因 and open its detail on the current domain. It should then tap 订单动态 and check that the next activity is the progress page and that it shows the typed words.